The help settings screen still types its fragment manager with the unclear name w0_2, while the rest of the app moves to the standard AndroidX fragment manager type. It should use that standard type too, so the activity stays consistent and builds against the shared API.

Right now onCreate stores the result of getSupportFragmentManager() in a local typed as w0_2. It then passes that local to the vellalor.fragment.app.a_2 constructor to add HelpSettingsFragment into the container id taken from the binding. The same rename is happening in other activities and helpers, including ColoringListActivity, NoticeActivity, BaseFabActivity and BannerPagerAdapter. Once getSupportFragmentManager() probably returns the standard type everywhere, this local and its import have to follow, or the file drifts from the rest and may stop compiling. The fix is a swap of the import and the declared type. I keep the a_2 transaction as it is, because the other call sites also keep it.

I could drop the local and call getSupportFragmentManager() inline. Keeping a named local matches how the other call sites read, and it keeps the change small. I still need to check that the a_2 constructor accepts the standard manager type, since several places now rely on that. No other logic in this activity changes, including the title colour setup. A test should confirm that the activity still launches and still shows HelpSettingsFragment in its container.